Profile pictures from the profile setup form go to a placeholder S3 bucket named "sample-app-storage", and the photo URL saved on the user model points at that same placeholder. Uploaded avatars are therefore not stored in the app's real storage, and the saved profile picture links do not resolve to the user's image. Uploads and the saved URLs should use the app's production bucket, "enguruapp-storage", so profile images persist and display correctly.

Right now the profile setup fragment hardcodes the bucket "sample-app-storage" in three places. The transferUtility.upload call writes the file under the key "ProfilePic/" plus the user id. finishProfileImageSave builds the public URL from that same bucket and key and sets it on both the update model and the user model. refreshProfileImageIfUploaded builds the URL again when profilePicUploaded is set. The comment above the upload already says the three must change together. If only one changes, the stored URL points at a different bucket than the one the file was written to, and the profile image breaks with no error shown.

I'm switching all three to "enguruapp-storage" and leaving the key format, the Private ACL and the URL shape alone. Pulling the bucket into one shared constant is tempting, but I'm keeping the fix to the literal names so it matches the existing pattern. Other places in the project probably reference the old bucket too, such as other uploaders or config, and I still need to search for "sample-app-storage" to catch them. Users who already have URLs saved against the old bucket will keep those stale links until they upload again. A test should check that the upload target and the URLs built in both methods use the same bucket and the same "ProfilePic/" + userId key.